FilePathUtils offers two methods that do the same thing: a descriptively named getPathFromUri and an unclear one-letter method, c. Callers such as the ticket details screen use c, which makes the gallery-upload code hard to read. The helper should have a single, self-explanatory way to resolve a Uri to a file path, and every caller should use it.

In FilePathUtils, which extends UriFileUtils, c(Context, Uri) and getPathFromUri(Context, Uri) both just return getPath(context, uri), so they are exact duplicates. In TicketDetailsFragment, both gallery launchers call c twice: once to turn the picked content Uri into a path, and again after wrapping that path with Uri.fromFile, to get the path that gets compressed and uploaded. The short name tells a reader nothing about what those two resolutions do. I am keeping getPathFromUri and deleting c, not the other way round, because getPathFromUri already exists with the same body and says what it does. Deleting c, rather than merely deprecating it, prevents new callers from drifting back to it.

Behavior must not change. Each call resolves the same path as before, the double resolution stays as it is, and the null handling stays as it is: the second call still goes through ?.let, and the first result still goes straight into File(path). Because c is being removed, any remaining caller elsewhere in the project will stop compiling, so I still need to search the whole project for FilePathUtils.c and update those callers too. Tests are light here. A check that getPathFromUri returns the same value as getPath for a file Uri is enough, and a successful build confirms that no callers are left.